When the settings screen is re-created, for example after a rotation or a process restore, the tabs and settings should come back as they were. Today they do not. The first tab should still read "تىل", and the Arabic language option should still be checked.

After a re-creation, the fragment manager restores the setting pages by itself. It builds them through their no-argument constructors, so their tabView field, which is normally set when the page is made, stays null. The page is not the instance from FraSetting's settingList, which is the one that was given the tab, so the restored page has no link to its tab and the screen comes back wrong. I would rather not stop the pages from being restored or rebuild them by hand. Instead, in SettingPagerFragment's onCreateView, while tabView is still null, I walk the parent FraSetting's settingList. I find the entry whose page has the same class as this one and take its tabView. This relies on each page class appearing only once in the list, which is probably true but still needs a check. Pages that already have a tab skip the loop.

In ActSettingTest, I add a test that builds ActSetting, runs setup, then recreate. It should pin down two things: the first tab's label is still "تىل", and the id_language_ar radio button is checked afterwards.